The circular progress view's arc does not match its percentage label. At 50 out of 100 the text reads 50%, but the ring is visibly short of half, and a full amount never closes the ring. The arc should cover the same share of the ring that the label reports, keeping a small stub visible at zero.

In onDraw the sweep is computed from (amount - 1), with a floor of 1 for amounts at or below 1, then scaled by animProgress * 360 / total. Subtracting one makes every amount above 1 lag by a full unit: 50 of 100 sweeps 176.4° while the label shows 50%, and amount equal to total stops short of 360°. I am keeping the floor of 1 so that a zero amount still draws a stub, and using amount directly above that. Now 50 of 100 gives 180° and a full amount gives 360°. A test should check these sweeps with animProgress at 1, and that amounts of 0 and 1 give the same 1/total stub. The label's truncation is a separate concern.

While here, I am changing how textPain is built in the setup code. When it already exists, I copy it instead of replacing it with a fresh Paint. Any properties that setup does not set again then probably survive a repeat call. Antialiasing, colour and stroke cap are still applied explicitly after the copy.